The route edit screen copies its route object in two response paths: when an update is rejected, and when one is confirmed. Each path carries its own copy of the same clone-with-fallback logic. The duplication should be consolidated so the two paths cannot drift apart. Behaviour should stay exactly as it is today.

In RouteEditActivity, two places copy a route when a "routeUpdate" request comes back. One is the rejected-change path, which resets editedRoute from routeEntity. The other is the confirmed path, which resets routeEntity from editedRoute. Each does its own try/catch around clone(), cast to RouteEntityV2. On CloneNotSupportedException, each falls back to the same instance. The blocks are identical except for direction, so a change to one, such as the fallback, could easily be missed in the other.

I'll move this into one private static helper that returns the clone, or the original route if cloning fails. Both sites then become a single assignment. I'm keeping the fallback as is. It stays a shallow copy, as clone() already gives. I'm not adding a copy constructor or a deep copy, because either would change behaviour, and that is outside this cleanup. Nothing else needs to change. A test could check that after a confirmed update routeEntity and editedRoute are distinct instances with equal contents, and the same after a rejected update.